The update flow behaves badly around startup and installation. When the app checks for updates silently at launch, the update dialog should stay hidden until a newer version is actually found. While the APK downloads, the progress bar should move. When Android's confirmation screen or the classic package installer opens, the dialog should show that it is waiting for the user, with a hint when the fallback installer is used. A missing "unknown sources" permission should still lead to the settings screen, and any other install failure should show its error message.

Today `AppUpdateViewModel` starts a coroutine in `init` that collects `ApkInstaller.state` and maps each state into `UpdateUiState`. It handles five states. `Idle` does nothing. `Installing` sets a "Kurulum başlatılıyor…" message. `NeedsUserAction` calls `bilinmeyenKaynakIzniAyarinaGit` and asks for the unknown-sources permission. `Success` clears `pendingApkFile`. `Error` shows the message. The installer's state model is changing: permission problems and other errors become one `Failure` carrying a `reason`, and there are new states for "the system confirmation screen is open" and "the classic installer was launched". The current `when` no longer matches that model, and it has no branch for the two waiting states. During those, the dialog would just keep showing whatever it showed before.

I am moving the mapping into `onInstallState` so each installer state can be handed in directly, which also lets a test drive it without a live flow. The `init` block still launches a collector in `viewModelScope`, now through `StateCollectorCoroutine`, a helper whose form is unclear to me. `AwaitingUserAction` and `SistemYukleyicisiAcildi` both map to `AWAITING_INSTALL_PERMISSION`. Only the classic-installer case carries `GuncellemeKurulumPolicy.YEDEK_YOL_METNI` as its message; the other clears the message. `Failure` splits on `Reason.PERMISSION_REQUIRED`. That case keeps the old behaviour: it opens the settings screen, now called `openInstallPermissionSettings`, then shows the permission text. Every other reason goes to `ERROR` with the failure's message. Folding `Error` into `Failure` means one exhaustive `when` and no duplicated error branch.

The silent-launch problem needs its own fix. `checkForUpdate` currently moves to `CHECKING` no matter who started the check. The host probably renders the dialog from that state, so a background check shows a spinner at startup. I am adding a `visible` flag. `CHECKING` sets it to `userInitiated`, and `AVAILABLE` forces it to true, so a silent check only surfaces once an update actually exists. The decision field is renamed from `decision` to `karar`, so `startUpdateFlow`, `downloadUpdate` and `openDownloadInBrowser` all read `_state.value.karar`. I am also dropping `isDownloading`, because `phase == DOWNLOADING` already carries that meaning and `downloadUpdate` guards on it.

For progress, the repository's `startDownload` now takes a `(Float) -> Unit` callback and returns the `File` directly, so `pendingApkFile` is the returned data instead of a path I wrap myself. The callback is passed as `SwitchFunction(17, this)` with an unchecked cast. That construction is unclear, and I need to confirm it really writes `progress` into `_state`. `appUpdateRepository` becomes internal and `mutableState` exposes `_state` internally, probably so that helper can reach them.

Some edge cases need care. The permission branch sets state after opening settings. Since the collector runs for the ViewModel's whole lifetime, a later installer state still overrides it. For a mandatory update `startUpdateFlow` returns early and leaves the state alone, and nothing here changes that. `downloadUpdate` still ignores repeat calls while in `DOWNLOADING` and returns silently when there is no `karar`.

Tests should pin down each mapping in `onInstallState`. `AwaitingUserAction` should give `AWAITING_INSTALL_PERMISSION` with a null message. `SistemYukleyicisiAcildi` should give the same phase with `YEDEK_YOL_METNI`. A permission `Failure` should give the permission text. Any other `Failure` should give `ERROR` with its message, and `Success` should clear the pending file. For `visible`: a silent check keeps it false while `CHECKING`, a user check sets it true, and any `AVAILABLE` result sets it true. A successful download should store the returned file, so `installApk` can retry without downloading again.